Playback tests that play a chapter are flaky in timing. Each frame the app draws moves Robolectric's clock forward by 15 ms. Frames keep arriving while a chapter plays, from lists, images and late server answers, so on a loaded machine the clock, the playback position and the timers can drift by seconds. I want the test device set up so that drawn frames barely move the clock. That way playback positions and timer checks stay predictable however busy the machine is.

The shared base test, AppTestCase, sets up a fresh device in freshInstall before every test. It resets static state such as AntiShakeUtils and the GSYVideoManager instance, turns animations off through ValueAnimator's duration scale, and makes every media URL play as a 60-second track. It leaves Robolectric's frame delay at its default, so every frame the Choreographer draws moves the clock forward 15 ms. During playback, lists and images keep drawing frames as data comes in. The number of frames depends on machine load, so the chapter's position after a step can wander by seconds. VoiceCatalogueDetailActivityTest even carries a comment blaming the 15 ms per frame for the position it pauses at.

I will call ShadowChoreographer.setFrameDelay with Duration.ofMillis(1) in freshInstall, next to the animation setting. That keeps frames moving the clock a little, but by an amount that no realistic frame count can turn into seconds. I could instead try to stop the stray frames in each test, or pad the expected positions. Both of those are brittle and would have to be repeated everywhere. Putting it in the shared setup fixes every subclass at once. Duration probably needs an import, and ShadowChoreographer needs one too. The Javadoc on freshInstall should explain the choice.

The comment in VoiceCatalogueDetailActivityTest has to change, because it should no longer blame 15 ms frames. It should say only that the first frames of the chapter screen moved the clock, so the chapter is paused at 41 s. Tests should pin down that playback positions and pause points come out the same however many frames a screen draws.